The UI tests repeat the same boilerplate. Reading a label's text from an activity means a manual TextView cast or a detour through the decor view. Checking that a "home" tap returns to the main menu takes four lines of intent inspection. The tests should read shorter and share these checks without weakening any assertion.

Right now MainMenuTest reads the web screen's title by casting findViewById(R.id.title_label) to android.widget.TextView and calling getText().toString(). LiveTest passes live.getWindow().getDecorView() into the view-based text helper. CatalogueTest keeps its own text(Activity, int) wrapper. I want that wrapper in AppTestCase next to text(View, int), so any test can call text(activity, id). CatalogueTest then drops its copy, and MainMenuTest and LiveTest use the shared one. It delegates to the decor-view overload, so the lookups stay the same.

The About screen's home-button check asserts three things: the activity is finishing, the next started intent targets MainActivity, and FLAG_ACTIVITY_CLEAR_TOP is set. I'll fold this into an assertBackToMenu(activity, flag) helper and pass the flag so screens expecting a different flag can reuse it. Other tests probably repeat this pattern, which still needs a look. getNextStartedActivity consumes the intent, so the helper must call it exactly once, right after the tap, as the inline code does now. Each of the original assertions has to remain, including the bitwise flag check.